The invoice view model and the other booking screens rely on a date/time helper that sits in an image-loading library's package and exposes single-letter methods (Q, T, z, U, X, W). Nobody reading a call can tell which one parses, which formats an ISO string and which formats for display, so mistakes are easy. I want these helpers under a neutral home with descriptive names. Bill dates, display text and reminder times must stay exactly as they are.

Today ViewModelInvoice seeds createdAtLocalDateTime with c_2.Q(System.currentTimeMillis()), which turns epoch millis into a LocalDateTime. Both the create and update paths send c_2.T(createdAtLocalDateTime.value) as billDate, and T formats the value as an ISO date-time string. Elsewhere z parses such a string back, U and W format a date for display (U apparently with the time), and X formats only the time. None of this shows in the names, and the helper living under com.bumptech.glide suggests it belongs to Glide, which it does not. I'll give the class a neutral package and name each method for what it does: fromEpochMillis, formatIsoDateTime, parseIsoDateTime, formatDateWithTime, formatTime and formatDate.

A plain rename fits better than a typealias or forwarding wrappers, because keeping the old letters alive would leave two names for each operation. The catch is that every caller has to move at once. That includes ActivityInvoice, ActivityBill, FragmentCompleteOrder, CreateReminderBottomSheet, BillReportFragment and probably more. I'll leave d_2 alone, since it is a separate helper. The method bodies must not change. ActivityInvoice flags a date change by comparing formatIsoDateTime's output with the stored bill.createdAt, so any drift in format would mark every invoice as changed. A test should check that parsing and then formatting an ISO string gives back the same string, and that fromEpochMillis followed by formatIsoDateTime produces the same billDate string as before.